The charging presenter still passes the old `CloseReason` type from `app.websocket.state` when it closes the subscription socket. The websocket close-reason type is moving to `app.ws.model.event.ConnectionPolicy`, so this call site must use it too. Otherwise the presenter stops compiling and keeps depending on the old package.

During teardown, `ChargingPresenter2` removes exactly one update source. If `mSubscriptionController.isConnected()` is true, it calls `closeIfConnected(CloseReason.DEFAULT)`. Otherwise it removes itself as a listener from `mDeviceModelInfoProvider`. The close argument comes from `app.websocket.state.CloseReason`. Because the socket layer is changing `closeIfConnected` to take `ConnectionPolicy`, this argument has to follow. I keep the same `DEFAULT` member, so the behaviour should stay the same, assuming `ConnectionPolicy.DEFAULT` means what `CloseReason.DEFAULT` meant. That still needs a check in the new type.

I swap the import and the argument and leave the branching as it is. I avoid a temporary alias or adapter for the old type, because that would keep the old package alive for no reason. Other callers of `closeIfConnected` probably need the same update, and those still need a look. A test should check two things: when connected, teardown calls `closeIfConnected` with `ConnectionPolicy.DEFAULT` and does not remove the listener; when not connected, it removes the listener only.